In the image folders list, rows whose path is not a directory or whose folder is empty hit the error path and never reset their thumbnail. When recycled, such a row can keep another folder's image. These rows should show the default placeholder so thumbnails always match their folders.

In onBindViewHolder, the thumbnail comes from the first entry of listFiles(). listFiles() returns null for a non-directory path, and an empty folder has no index 0. Either way an exception is thrown, and the catch only prints the stack trace. RecyclerView reuses view holders, so holder.imgFile still holds whatever an earlier bind put there. That may be a Glide request that has not finished yet. The row then shows, or later receives, a thumbnail from an unrelated folder.

In the catch block I will call Glide.with(activity).clear(holder.imgFile) to cancel any pending load on that view. Then I will set R.drawable.ic_launcher_background as the image, which is probably the same placeholder the normal path uses; I should confirm that. Clearing must come first, or a late load could overwrite the placeholder. Doing this in the catch, and not adding null or empty checks, keeps the existing control flow. I will also update the comment to match. A test should bind a valid folder, then rebind the same holder to an empty folder, and check that the placeholder shows with no leftover image.